Presizing an ArrayList from an Iterable is spread across the codebase through two helper spellings: IterableUtils.collectionSizeOrDefault in the Java files and IterableUtils.sizeOrDefault in the Kotlin ones. The pattern is "capacity is the collection's size, or a fallback when the size can't be read." The course response mapper, the spectrum analyzer, the share-format checks, the payment session updates and others all repeat it. We want every call site to use one shared helper with one name, so the behaviour is defined in a single place. Capacities and mapping results must stay the same everywhere.

Today CourseResponseMapper presizes its output lists with IterableUtils.collectionSizeOrDefault(x, 10). It does this in the lesson-progress case, the colour-set case (16), the lesson-model building, the supplementary-material lists, and the section/lesson-URI and course-material lists. Each time, the result is only an initial capacity for an ArrayList. The loop that follows adds every element whatever that capacity is, as the comment in the lesson-progress branch says: the list still grows if needed. So the helper's value affects allocation only, not output.

The need is consolidation. The same "size or default" idea appears under two names: collectionSizeOrDefault in the Java sites and sizeOrDefault in the Kotlin EventStore2. That makes it unclear which one is canonical, and it lets their semantics drift. I am moving every call site to IterableHelpers.sizeOr(iterable, default), one entry point with a short name. In this file that means swapping seven call sites. Each keeps the default of 10 and its argument unchanged: lessonProgressList, colourSets, allLessons, materials, courseSections, sectionLessons, courseMaterials. The surrounding loops, null checks via PlaybackUtils.requireNonNull and the mapping calls stay as they are.

I could keep IterableUtils and just alias one method to the other. That would leave two spellings reachable, which is the confusion I want gone. I could also drop presizing and use new ArrayList() everywhere. That changes allocation behaviour across hot paths like SpectrumAnalyzer's buffer conversion, and it drops intent the comments in TrackModelFactory and ItemUpdate explicitly describe. A straight rename-and-redirect keeps the behaviour identical while unifying the API.

For edge cases, sizeOr has to match the old contract exactly. It should return the collection's size when the Iterable is a Collection and the default otherwise. allLessons and badged are ArrayLists built earlier, so they hit the size branch. Protobuf repeated-field lists like getColourSetsList() are probably Lists too. An empty collection should yield 0, not the default. ResponseParser relies on an empty map giving an empty showIds list, and a zero capacity is valid for ArrayList. The helper must also never return a negative number, since ArrayList rejects negative capacities. The size is computed before the loop, so it does not consume a single-use iterator. The helper must not iterate the argument to count it, or lazy sequences would be drained before mapping.

Beyond this file, every other user has to move as well. That covers SpectrumAnalyzer, ResponseParser, TrackModelFactory, ItemUpdate, ShareFormatData, LiveEventsRoute, DispatchAction2, SessionUpdate3, FeedbackReasonsProvider and the Kotlin EventStore2, plus any remaining callers I still need to search for. Imports must point at IterableHelpers. Once nothing references the old IterableUtils methods, they can be removed or left deprecated. That needs a project-wide check, since some module may still use them.

A test should pin down sizeOr directly. It should return the list size for a List, 0 for an empty collection, and the default for a plain non-Collection Iterable, and it should leave that Iterable unconsumed. At the mapper level, a course response with several sections, lessons and materials should produce the same lesson models, section lesson URIs, material models and colour sets as before, including a section with no lessons giving an empty URI list.